The reminder test only opens the reminder dialog on its own, hosted on a bare activity. It never exercises the path a user takes: opening a note in the editor and setting a reminder from its menu. It also never checks that the saved reminder appears to the user afterwards. I want the test to start from the real main screen and open the note in the editor. It should still confirm that a past time is refused and a future date is saved and scheduled. It should then confirm the reminder shows as a date chip, both in the editor and back in the note list.

The current test inserts a note whose reminder is an hour in the past. It builds a plain AppCompatActivity and shows ReminderDialog.newInstance directly through its fragment manager. It then drives the dialog through ShadowDialog.getLatestDialog(). It checks that the positive button leaves the dialog open while invalid_time_txv is shown. It picks January 1 of next year in the DatePickerDialog. Finally it asserts that the stored reminder and the next scheduled alarm both match. This covers the dialog's logic but not its wiring: nothing proves the editor's edit_reminder_item action opens it. Nothing proves the result is rendered anywhere.

I'll host the flow in MainActivity instead. I'll navigate to EditFragment.newInstance(id), select the first row with the Editor helper, and trigger R.id.edit_reminder_item. MainActivity probably reaches out to a backend at startup, so I'll call ApiStubServer.ensureStarted() first. I'll give the note a title ("Dentist") so it is a realistic, visible row.

Running inside MainActivity breaks the assumption that the latest dialog is the reminder dialog. The app's verifier may show its own refusal dialog over MainActivity, and the order isn't guaranteed. So instead of getLatestDialog I'll search getShownDialogs() for the last dialog that contains invalid_time_txv. I'll wait on that dialog specifically. For the date picker I'll likewise take the last shown dialog that is a DatePickerDialog, rather than trusting whichever dialog came last. Dismissing or ignoring the verifier dialog isn't needed: the test only has to find its own dialog reliably.

The existing assertions stay. The positive click with a past time must leave the dialog showing. The stored reminder's year must be next year, and the alarm trigger time must equal the reminder date. After that I'll add the visible outcome. The chip text is built with DateFormat.getDateTimeInstance(MEDIUM, SHORT) applied to the saved date. That has to match the formatting the app uses for reminder chips, so I still need to confirm which format the chip code uses.

In the editor I'll wait until the nav_host_fragment hierarchy contains that text, using the hasText helper. Then I'll call activity.back() to return to the list. There I'll wait until a reminder_chip view is shown and its TextView text equals the same string. Rendering happens asynchronously after the database write and navigation, so both checks go through waitUntil rather than direct assertions. The list check uses findViewById, which returns the first reminder_chip. That works because this test inserts only one note, but it would need tightening if more notes with reminders were ever seeded.

Other imports change with this. AppCompatActivity and ReminderDialog are no longer referenced directly. The test now needs TextView, EditFragment, Editor, back, hasText, MainActivity, DateFormat and ApiStubServer. I'll rename the test to describe the broader behaviour: a reminder set from the editor shows as chips and refuses a past time. Together the assertions pin down that the past time is refused and the future date is persisted and scheduled, and that the same formatted date appears in both the editor and the list.